When a device-removal push arrives for a family, the local device record is deleted under whichever family is current in the app, not the family the push refers to. A push for a non-current family therefore leaves a stale device record. Deletion should follow the family named in the push.

In this push handler, after posting MakeWanDeviceOfflineEvent, the code takes the device's SN and calls getDeviceDB().deleteDevice with loadCurrentFamilyId() and that SN. Only when that delete reports success does it call deleteFamilyDeviceBySN. The push already carries its own family id in homeGroupId1, which is a string. If the user is looking at a different family when the push lands, the delete probably matches no row and returns false. Then the family-device rows for that SN are never cleaned up either.

I will pass Long.parseLong(homeGroupId1) instead and update the comment to say "pushed family id". The success gating and the notifyStatus(6110, …) call stay as they are. One edge case is a homeGroupId1 that is empty or not numeric: parseLong would throw there. I still need to check how homeGroupId1 is validated earlier in this branch. A test should push a removal for a family other than the current one, then assert that both the device row and its family-device rows are gone.